The "is in current week" check on Calendar dates gives wrong results around the year boundary. A date in the same-numbered week of next year counts as this week, and so does any date in that week from a year ahead. Only dates that truly fall in the current week should match, including late-December days that belong to week 1.

Right now isInCurrentWeek compares WEEK_OF_YEAR and then accepts the date if its calendar YEAR equals the current YEAR or is exactly one greater. The one-year slack was meant to let late-December days numbered week 1 count together with early January. But it also lets through any date a year ahead whose week number happens to match. For example, week 10 of next year counts as the current week 10. And while today is in early January and numbered week 1, an early-January date of the year after reads one year ahead and matches, even though it is roughly fifty-two weeks away.

The cause is mixing WEEK_OF_YEAR with the plain calendar year. Calendar.weekYear is the year that WEEK_OF_YEAR belongs to, so comparing week number plus weekYear on both sides is exact, and the special case can go. I also update the doc comment. Tests should cover late December in week 1 matching early January, and the same week number a year later not matching.